The Robolectric app host does not treat activities the way a device does. When one activity covers another, the covered one is only paused, never stopped, and it is not restarted when it comes back, so the app's onStop and onRestart code never runs under test. The host also ignores the manifest's singleTask launch mode and the CLEAR_TOP and SINGLE_TOP intent flags, and simply stacks a fresh instance on top. Flows that return to an existing screen, such as going back to the main page, end up with the wrong back stack, so tests of them mean little.

Today the host starts the launcher activity and runs the main looper. For each intent the app starts, it pauses the current top and pushes a new ActivityController built with setup(). When the top activity finishes, the host runs pause, stop and destroy on it and calls onActivityResult on the activity below when there is a request code. So a covered activity stays paused but not stopped, and no restart happens when it returns. Every started intent becomes a new instance, whatever its launch mode or flags.

I first make the lifecycle match: launch pauses and stops the covered activity, and finish restarts the activity below before its result arrives. Launch modes then go in a step that runs before launch. It reads the target's launchMode from the package manager via getActivityInfo on the intent's component. A NameNotFoundException there means the app starts something its manifest does not declare, so I raise it as an AssertionError. An instance is kept if it is singleTask or the intent carries SINGLE_TOP. If it is not kept and CLEAR_TOP is not set, the normal launch runs. Otherwise I search the stack from the top for an instance of the same class and close everything above it. Only the topmost of those is still resumed, so it gets pause and stop before destroy. The ones under it are already stopped now that launch stops covered activities, so destroy is enough for them. A kept instance then gets newIntent, restart and resume. Under plain CLEAR_TOP, the old instance is destroyed and a new one is launched. I use the manifest rather than the flags alone because singleTask lives only in the manifest, and Robolectric's package manager already knows it.

Some edge cases still need a look. When the matching instance is already on top, nothing is above it, and it gets newIntent and restart while it is resumed. Whether the controller accepts that needs checking. In the CLEAR_TOP case, where the old instance is destroyed and a fresh launch follows, launch pauses and stops the activity now on top, which is already stopped. It also needs checking that pop keeps requestCodes in step with the stack.

Tests should pin down several things. A covered activity sees onStop, and then onRestart when the top finishes. A singleTask target started from deeper in the stack is brought forward: the activities above it are destroyed, it gets onNewIntent, and no second instance appears. A plain CLEAR_TOP leaves exactly one fresh instance. The class docs should also mention the stopping and the launch modes.